The staff tests and the driver tests each keep their own screen helpers for finding shown text, clicking, waiting, and reading list rows, and some tests re-implement ButterKnife click re-enabling inline. These should be shared by every test suite, so helpers stop drifting apart and new screens' tests can reuse them.

Today this test imports click, shows and waitFor from StaffScreens in the ui.activities.stuff package. Other suites get shows, row and text from DriverScreens. RegistrationActivityTest resets ButterKnife's static DebouncingOnClickListener.enabled flag through hand-written reflection in setUp. The helpers do not depend on staff or driver specifics: they walk a decor view for TextViews, click and idle the main looper, or poll TestBackend.settle. So I am moving them into one Screens class in the root ke.binary.pewin_drivers package, next to TestBackend. I prefer that to having DriverScreens import from StaffScreens, because a package named for one role would then serve every role.

Here the call sites stay as they are, and only the static import targets change to Screens. Every other test using these helpers has to be repointed the same way. That includes the supervisor test that only imports click and the driver tests that import row and text. DRIVER and dashboard stay in DriverScreens. The registration setup should call a shared enableClicks helper rather than its own reflection. The tests themselves should keep passing unchanged, which shows the move is behaviour-neutral.